The soft keyboard sizing code in the search activity wraps integer divisions of the screen width in needless (int) casts. These trigger redundant-cast warnings and make the code noisier than it needs to be. I want them cleaned up while every key keeps exactly the same width.

When the letter keyboard is chosen, `numberWidth` is set to `width / 10` and `fWidth` to `width / 4`. For the number keyboard, `numberWidth` is `width / 4` and `fWidth` is 0. Each division sits inside an (int) cast. `width` is an int here, so integer division already gives an int and the cast does nothing. I need to confirm that type before I drop anything: if `width` were a long or a float, removing the cast would either break compilation or change the rounding. I'm not turning this into a float calculation or changing the divisors, because the aim is to keep behaviour exactly as it is.

The empty `if (0 < keys.length)` block looks odd, but it is outside this cleanup, so I leave it. Nothing else needs to change. A test should pin the computed widths for a known screen width. At 480 the comment says number keys are 120 wide, and letter keys should come out as width/10 with the function keys at width/4.